The document resource integration test no longer sets up its reference data against the current schema. Creating the test plant fails because a plant record now needs a type and its code has to be shorter. Registering the test Android device fails because a device now needs a person name. The test's fixtures should satisfy these rules so the suite passes again and keeps checking documents.

Today referenceRows picks a random depot number between 5000 and 29999, makes the plant code "P" plus that decimal number, and inserts the pdesc row with only cod and desc1. Later the test inserts an android_device row with only device_name. The schema has probably gained a non-null typ on pdesc and a non-null person_name on android_device, and the plant code is probably length-limited now. The ActionServicesIT fixture needs the same person_name fix. I keep the random depot so parallel or repeated runs don't collide. To shorten the code I encode the depot in uppercase base 36 rather than truncating the decimal digits, because truncating would let different depots share a code. In that range base 36 gives at most three characters, so the code stays unique and short. I give the plant the typ 'M', since it is a mixer, and the device a readable person name.

I should still check the real column width for pdesc.cod and which typ values are allowed. The test then has to show that the plant and device inserts succeed and that plantId resolves. The later assertions on accessories and signature capture should run unchanged.